The generated TopicListFragmentBound builder is referenced under several different names across the app. The "my followed topics" screen in the user profile, the profile edit screen and the home tabs each use a different form. All call sites should use the builder's current API consistently so the project compiles and these screens keep opening the right topic lists.

In UserProfileActivity_, the follow-topics click handler builds a TopicListFragmentBound.FragmentBuilder, calls setType with TopicListFragment.TopicType.FOLLOW, and replaces R.id.fragContent with commitAllowingStateLoss. Other callers use different forms for the same builder. HomeActivity uses TopicListFragmentBound.Builder with withItemType and TopicListType. ProfileEditActivity uses TopicListFragmentBound.TopicListFragmentBuilder but calls setItemType. These cannot all match one builder, so the call sites have drifted apart. The builder's current form is probably TopicListFragmentBound.TopicListFragmentBuilder, with with-style setters and the TopicListType enum.

I will align every caller to that form. Here that means TopicListFragmentBuilder, withItemType and TopicListType.FOLLOW. ProfileEditActivity and HomeActivity need the matching change. Keeping the old names as aliases would only preserve the inconsistency. The transaction and commitAllowingStateLoss stay as they are. Other callers of the builder in the project still need a look. A test should check that the follow screen shows a fragment of type FOLLOW and that the home tabs still get FAVORITE and the sections list.